The splash ad listener gives none of its callbacks a Java body. Show, click, skip, time-over, ready and failure events are all handed to native code. So the app's listener cannot be exercised in an ordinary JVM or Robolectric test, and the splash flow cannot be read or changed in Java. The splash listener should handle these events itself. It should put the ad view into its container when ready, tell the app about show, click, close and failure, and clear the container when the ad ends or fails.

Every override in SplashAdListener is declared native, and so is the private O000000o(int) that the static dispatch forwards to. None of the splash logic runs without the native library. That makes a JVM test of the splash path impossible, and the interstitial and lifecycle classes have the same problem. I want this class to carry the behaviour in Java. onAdReady adds the SDK's view to the container from SplashAdHandler.getContainer(holder). onAdShow and onAdClick route through O000000o with ManagerCallback.SHOWN and CLICKED, which call callback.onShow and onClick. Any other code removes that container from holder.container and calls callback.onClose. onAdFailed does the same removal and then reports error.getMsg() through callback.onFailed.

The tricky part is skip versus time-over. The SDK probably fires onAdTimeOver even after a skip, and I must not close twice. So onAdSkip sets skipped and closes at once. onAdTimeOver only acts when skipped is false, and it posts a SplashRunnable on holder.handler instead of closing inline, which keeps the close on the main looper. I keep dispatch as the entry point, because that runnable probably calls it with a close code.

The interstitial listeners and AdLifecycleView need the same treatment, and AdBase.AdParams needs real onShow, onClick, onClose and onFailed methods. A test should show the ad, idle the main looper past UnifiedVivoSplashAd.COUNTDOWN_MS, and assert the events "show" then "close" and an empty container. It should also check that a failure clears the container and passes the SDK message through to onFailed.